The card generators disagree on what to call the two integers passed to `createLayout` and `buildCard`. This one calls them `bet` and `cardID`. Others call them `order`/`cardId`, `generateMode`/`cardPrice` or `cardId`/`versionId`. In Roulette, "cardId" even names the other argument. Neither name here is accurate. The first value is not a wager amount. The second does not identify a card; it picks the prize table and the reroll rule.

I want both arguments named and described the same way in every card, so each one's role is obvious when reading any card. Behaviour must not change.

`buildCard` takes two integers after the context. The first, now `bet`, works as a tier. Values 5, 6 and 7 skip the random roll and force a prize: 6000000 for 5, 2000000 for 6, and 150000 otherwise. Any other value rolls against the chosen table. The second, now `cardID`, selects the table: 7771 and 7773 use `bonusTable`, 7772 and 7774 use `jackpotTable`, and anything else uses `prizeTable`. It also controls rerolling. Under 7770, the first argument decides the rule: 1 rerolls until a win, 2 until a loss, and 3 rerolls a loss with `itrCount` as the limit. 7773 rerolls while `AnimHelper.prize` is below 10000, and 7774 while it is below 50000.

The problem is only naming, but it misleads. `bet` suggests a wager, and `cardID` suggests which card is being built, yet neither matches what the code does with them. The sibling cards add to the confusion. Ruby's `createLayout` names its third argument `cardPrice` and needs a comment to say it is really used as the card id. Roulette uses `cardId` for the first argument, the opposite slot. Someone reading two cards side by side would assume different argument orders.

I'll use `tier` for the first argument and `mode` for the second, in both `createLayout` and `buildCard`, and do the same across the other card classes. The comments that name the old parameters need the same update, such as "depending on cardID" and "force the prize depending on the bet". The magic numbers 7770–7774 and 5–7 also invite named constants or an enum. That would be a wider change, though, touching call sites and the switch labels. I want this step to be a pure rename so the tables, the forcing and the reroll conditions stay exactly as they are. The long negated condition for 7770 stays untouched apart from the identifiers, so I won't simplify it here.

Argument order and meaning stay the same, so callers that pass positionally are unaffected. I still need to check the abstract `createLayout` declaration in `CardBase` and its remaining implementations so every override uses the same order and names. This is where a swapped pair like Roulette's would otherwise hide. Nothing outside the method can see parameter names, so no caller code needs to change. I'll check Javadoc and comments elsewhere that refer to the old names.

A test should confirm the behaviour is the same before and after the rename. Tiers 5, 6 and 7 should produce the forced prizes for each table. Mode 7773 should never leave `AnimHelper.prize` below 10000, and mode 7774 never below 50000. Under mode 7770, tier 1 should always win and tier 2 should always lose. Results live in shared `AnimHelper` statics, so each assertion should read the prize right after the call that produced it.